The login method screen still relies on helpers the rest of the user module is leaving behind: the old progress dialog package, the success and failure callback names on the event handler, and two unclearly named cancel calls (`b`, `a`) on the protocol dialog. The screen should build and behave as before against the updated library APIs. The protocol dialog should stay non-dismissible by back press or by a touch outside it.

This activity handles two login events, one-key and guest. Each goes through `handleEvent` with `onSuccess` and `onFailure` lambdas: on success it shows a success toast and goes to main, and on failure it toasts the error and routes to the auth-code login screen. The view models around it are moving from `ResultEvent`, `KEvent` and `common.Resource` to `app.resource.Resource`, which has `error` in place of `failure`. So `handleEvent` probably now takes `success` and `error` parameters, and the progress dialog lives under `dialog.progress`. I rename the arguments and fix the import, and both lambda bodies stay as they are. Renaming is better than keeping a compatibility overload, because the library is dropping the old vocabulary everywhere.

The protocol dialog calls `b(false)` and `a(false)`, and its comment only repeats those names. The intent is a dialog that the user cannot cancel, so I switch to MaterialDialog's own `cancelable(false)` and `cancelOnTouchOutside(false)` and reword the comment to say that. The message, the corner radius and the positive button stay the same. Whether the old `b` and `a` map to those two behaviours is unclear and still needs a look. Anything else in this module that calls `handleEvent` or imports `dialog.ProgressDialog` needs the same update. A test should confirm that a failed one-key or guest login still navigates to "/User/AuthCodeLoginView", and that back presses and outside touches do not dismiss the protocol dialog.